Whenever a screen calls the host's selectTab, MainActivity pops every screen off the back stack and shows the toolbar again. A screen that only wants to mark which tab is current loses the user's place. Selecting a tab should only record the tab and leave the screens where they are. Refreshing the home should still clear the stack back to the home.

Today MainActivity.selectTab ignores its tab argument. It calls screens().popBackStack(null, POP_BACK_STACK_INCLUSIVE) and setToolbarVisible(View.VISIBLE), so any fragment calling selectTab through NavigationHost tears down everything stacked above the home. The interface comment even says "Goes back to the given tab". That is the cause: marking a tab and leaving the screens are tied together. I'll make selectTab only store the tab in a private field, selectedTab, which starts at 0 for the home. I'll update the NavigationHost doc to say no screen is left.

refreshHome relies on that popping, so the pop and the toolbar reset move into it, right after selectTab(0) and before it navigates to home_fragment with popUpTo. I'd rather do that than add a flag to selectTab. The other callers of selectTab probably need a look, in case some of them expected the pop. A test should open a tile's screen, let that screen call selectTab, and check it is still on top, probably using the shared Screens test helper. A second test should check that refreshHome lands back on the home with the toolbar visible.